The phone number editing screen in contact settings has fallen behind the shared APIs it uses. The error banner shown when saving fails and the jump to the signing flow after a successful save no longer match how the other settings and cash account screens call these helpers. The error text should still come from the translated error code, then the server message, then the generic "unexpected error" string. The view model's prefix handling, phone validation, load state and provider also need to be reachable from unit tests in the same module, which they are not today.

Right now `EditContactPhoneNumberViewModel` keeps `contactInfoProvider`, `loadState`, `applyPhonePrefix` and the `String.isInvalidPhoneNumber()` extension private. A test cannot drive the prefix logic directly or check what state the screen is in. When saving fails, the view model builds a `BoleroMessage.Error` by passing the text as `message`. It gets that text from `TranslationNameLookup(...).lookup(errorCode)`, then `boleroServiceError?.message`, then `R.string.common_error_unexpected`. When saving succeeds, it calls `navigator.navigateToSign` with only the authorization type and registration id.

The shared pieces seem to have moved on. The email view model is switching to `lookupOrNull` and passes `-1` as the first argument to `navigateToSign`, so the phone screen should match. The `?:` chain only reaches the server message and the generic string if the lookup returns null for unknown codes, so `lookupOrNull` is probably what keeps those fallbacks working. I'll name the `BoleroMessage.Error` argument `description`. I still need to check that this is now the right parameter for the body text, so the text does not end up somewhere else.

For testing I'll widen these members to `internal` rather than add test-only hooks or pull the prefix logic into a separate helper. That fits the cash account view models, which are opening their dependencies the same way. It also keeps the visible surface inside the module and leaves the behaviour as it is. `isEmptyNumber` stays private because it only forwards to `PhoneValidator`.

Tests should pin down the prefix rules in the KDoc: "003" becomes "0032", "0471123456" becomes "00320471123456", and non-digits are removed. They should check that `isInvalidPhoneNumber` returns false for an empty number. They should check the error fallback order, with the translated code first, then the server message, then the unexpected-error string. Finally, a successful save should call `navigateToSign` with request code -1, `AuthorizationType.CONTACT_INFO` and the returned registration id. Other callers of `navigateToSign` and `BoleroMessage.Error` probably need the same update.